The MTranServer translator makes a blocking HTTP request inside its suspend `load`, so it runs on whatever thread calls it. Live subtitle lines are about to be translated as they arrive, so a call from the main thread could stall the UI or fail. Translation should work no matter which thread calls it.

Today `MTranServerTranslator.load` acquires its `RequestGate` and then opens an `HttpURLConnection` and reads the response, all on the caller's coroutine context. Being `suspend` does not move that work off the calling thread. Recognized subtitle lines will soon go through the chosen translator, possibly from a main-thread scope, so the blocking network I/O has to leave the caller's dispatcher. I will keep `load`'s signature and make it a thin `withContext(Dispatchers.IO)` wrapper around a private `translate` that holds the current body. That keeps the gate and the error-to-null handling unchanged. Tencent and Baidu get the same treatment, so all three translators behave alike.

Fixing this at each call site would put the burden on every caller, and one missed site would block a thread. Putting the switch in the loader means it holds for every caller. Cancellation still reaches the gate's acquire inside the IO context. A test should call `load` from a single-threaded dispatcher and check that the request runs elsewhere and that failures still return null.